In the phone number field, which shows typed digits formatted as (555) 123-4567, a long press on the 123 selects all ten digits instead of just that group. The word under a long press should be the word the user sees: the run of letters and digits between the shown separators. The selection should then cover the matching characters of the field's real text, so the selected text is 123. Formatted and masked fields should behave like plain fields, where a long press selects only the word under the finger.

Today the long-press handler calls offsetAt(pressPosition). That maps the point to an offset in the shown layout and unmaps it back into the state's text, and the handler passes the result to selectWordAt. selectWordAt then scans state.snapshot().text for the word's edges. For the phone field that text is the bare digits 5551234567. The parentheses, space and hyphen exist only in the shown text, so nothing stops the scan, and the whole number gets selected.

I'll have selectWordAt work on the shown text instead. It builds the shown buffer with display(state.snapshot(), formatter, mask) and finds the word edges in shown.toString(). It then calls placeCursor with shown.unmapOffset(start) and shown.unmapOffset(end), so the selection is still in state coordinates. For this to work, selectWordAt needs an offset into the shown text, not into the state. So I'll pull the line and horizontal lookup out of offsetAt into a small helper that returns the shown offset, and the long-press path will pass that to selectWordAt. The path off the text still uses offsetAt to place the cursor. I could instead try to map the shown separators onto positions in the state text, but the separators have no place in the state's text, so working in shown coordinates is simpler. The existing Math.min clamp, the code-point stepping, and the fallback that selects a single char when there is no word all carry over unchanged to the shown string. I'll call paragraph() again in the onText branch, which probably can't be null when onText is true, but that is worth checking. Any other callers of selectWordAt must now pass shown offsets, so I need to look for them.

The test opens the phone number field, types 5551234567, and checks that the layout reads (555) 123-4567. It then long-presses at the horizontal position of shown offset 7 and asserts that the input connection's selected text is 123.